Several listener and item classes spell out fully qualified names inline, such as org.bukkit.inventory.meta.ItemMeta, org.bukkit.inventory.ItemFlag, org.bukkit.NamespacedKey, java.lang.reflect.Method and java.util.Locale. This makes the code noisy and harder to read. Clean this up so the classes read consistently, with no change in behaviour.

In normalize of PocketItemNormalizeListener, the meta variable is typed with the fully qualified org.bukkit.inventory.meta.ItemMeta. The tooltip flag lookup also writes out org.bukkit.inventory.ItemFlag twice. The logic itself is fine: a null meta returns false, and the valueOf("HIDE_ADDITIONAL_TOOLTIP") call sits in a try block, so server versions without that constant are tolerated. I keep all of that exactly as it is and only switch to the short names ItemMeta and ItemFlag.

For the short names to compile, the file needs imports for ItemMeta and ItemFlag. I still have to check whether they are already imported, and whether any other class named ItemFlag or ItemMeta is imported that would clash. If one clashes, the qualified name has to stay. PocketItem and PocketPickerToolListener get the same treatment for NamespacedKey, Enchantment, ItemFlag, ItemMeta, Method and Locale, with matching imports. No new test is needed. A successful build, plus any existing item-normalization tests still passing, is enough, because the changes are purely about how names resolve.